Other parts of the SDK need to send the player to many game box pages, but the action router can only reach a few. It cannot open circles, strategy, dynamic, website, Q&A, gifts, coupons, tools, game details, activities, forum or circle threads, router pages by id, or share a picture to the game box. There is also no way to ask whether the installed game box handles a given action before launching it. Callers should be able to build each of these destinations in one short chain and check support first, instead of failing at launch.

Today the router is a fluent builder. Its existing helpers such as the game-by-sign entry use `to(...)` to pick a destination and `with(...)` to add parameters, and `url`, `title` and `asStrategy` are already available. Starting is done through `start`, with `launch` and `route` as thin wrappers. Everything else has to be assembled by hand at each call site from raw destination strings and parameter keys. That is error-prone, and the keys probably drift between callers. Nothing here checks whether the game box answers an action, so a caller can only launch and hope.

I will add one named builder per destination, each a short chain of `to`, `with` and the other existing helpers. I will not add a general lookup table, because the existing style is plain chained methods. Integer ids go through `String.valueOf` because parameters are strings. `tool(toolId)` only attaches a parameter, so `gameBoxTool` can reuse it after picking the "tool" destination and setting a title. Call sites already use several names for the same thing, so I keep cheap aliases that delegate: `strategy` to `asStrategy`, `withForum` to `navigate`, and `go`, `open` and `navigate(Activity)` to `start`. One edge case is that `navigate` is overloaded: the thread builder takes (int, int, String) and the launcher takes an Activity. The compiler resolves the two by their parameters, but I need to make sure no existing caller is left ambiguous.

For support checks, `isSupported` delegates to a new `ActivityUtils.isActionAvailable`. That helper queries the package manager for activities that answer the action, restricted to the game box package. On newer Android versions, package visibility rules may hide the game box from that query, so the manifest probably needs a look. Tests should check that each builder produces the expected destination and parameter keys and values, and that the aliases behave exactly like their targets. They should also check that `isSupported` returns false when the game box is missing or lacks the action.